The result tracking detail fragment still uses Java-style getter and setter calls, such as getActivity(), binding.setLifecycleOwner(this) and binding.setViewModel(viewModel), where Kotlin property syntax exists. This is inconsistent with idiomatic Kotlin, adds noise, and draws IDE lint warnings that make real problems harder to spot. The fragment should read as idiomatic Kotlin, using property access throughout. Behaviour must not change: the same lifecycle owner, view model binding, action bar setup, back navigation and error dialog on failed reloads.

The fragment inflates its data binding, sets the lifecycle owner and view model through explicit setter methods, and reaches the host activity with getActivity() in several places. These are the action bar calls in onActivityCreated and onCreateOptionsMenu, the home-button handler that calls onBackPressed, and reloadResults, which passes the activity to ErrorDialog.displayError. Each of these getters and setters has a Kotlin synthetic property equivalent. Because they are plain Java bean accessors, the compiler maps activity to getActivity() and binding.lifecycleOwner = this to setLifecycleOwner(this). The rewrite is purely syntactic.

I only touch the accessor syntax. I keep the existing nullability handling exactly as it is: the unchecked casts to AppCompatActivity, the safe calls on supportActionBar, and the activity!! assertions. Switching to requireActivity() would be a reasonable clean-up, but it changes the failure type and message, and it reaches beyond a syntax tidy-up, so I leave it out. I also leave supportActionBar?.setTitle(...) alone, because turning it into a title assignment touches a different API surface. The binding's viewModel property probably exists because the layout declares a variable with that name, since generated binding classes expose such setters. I still need to confirm the generated class compiles with the property form. If it does, nothing else needs to change.

Since behaviour is meant to stay identical, a test should check that the fragment still shows the back arrow, that pressing home still triggers back navigation, that the title still comes from viewModel.getTitle(), and that a failed fetchResultItem still shows the loading error dialog with a retry that calls reloadResults again. A successful build plus a quick manual pass over these paths is probably enough.